Serializing a RouteBookTrack fails because its position is held as a Google Maps LatLng, and that type cannot be written by Java serialization. Route book tracks need to be saved and passed around in serialized form with their latitude, longitude, altitude and cumulative distance intact, including tracks that have no position set.

RouteBookTrack implements Serializable and keeps its position in a plain LatLng field next to mAltitude and the cumulative distance. Default serialization tries to write every non-transient field, so the LatLng goes into the stream as an object. I expect that is where it breaks, since LatLng is probably not Serializable. I can't change LatLng, and wrapping it in my own Serializable type would mean touching every getter and setter caller. The narrower fix is to mark latLng transient and add private writeObject and readObject hooks that carry its two doubles by hand.

A null latLng needs handling, so I write a boolean presence flag first and only write latitude and longitude when it is true. On read, I rebuild the LatLng only when the flag is set. I call defaultWriteObject and defaultReadObject first so mAltitude and distance still go through the normal path. The stream layout changes, and data saved earlier probably could not have been written anyway. I keep serialVersionUID as it is and update its comment. A test should round-trip a track with and without latLng and check that all the fields match.